The converter misbehaves in several ways. A "movefolder" job writes the target folder ID as both its source and its target, so the move never names the document being moved. When a per-file step fails, the error is only logged and processing goes on, so callers see success and get partial output. File references from incoming XML are joined to the exchange folder without any check. Word documents always get ".doc", even under the .NET version, and non-PDF files are mislabelled. These cases should fail clearly, and documents should get the right extension.

In the movefolder conversion, two extfolderid elements are built, one typed "from" and one typed "to". Both read job.getChild("extfolderid"), so source and destination are identical and the job does nothing useful. The "from" side should read the job's extdocumentid instead. The "to" side stays on extfolderid. I should check that incoming movefolder jobs always carry extdocumentid. If they don't, getChild returns null and this throws, which at least no longer passes silently.

Several loops wrap each file's work in a try/catch that only calls log.error (or log.info in the folder loop) and carries on. A missing file, a failed copy or a malformed element therefore leaves an incomplete document that looks successful. I want these catch blocks to rethrow. In the two loops that hold a database connection, I call CloseDatabase() before rethrowing, because the CloseDatabase() after the loop is then skipped. The folder loop only needs the rethrow. The enclosing methods must declare or tolerate a checked Exception, so I still need to check their signatures and the callers, which now receive failures that used to be swallowed.

Before a FileUtil is built from the exchange folder plus elFile's content text, I want that text to be a bare file name. Anything carrying directory parts should be rejected with "Ungültige Quelldatei: " followed by the value. That gives a clear failure, and with the new rethrow it actually stops the run. The check goes before the FileUtil constructor so nothing is opened for a bad value.

The suffix rule for type "-000001" currently adds ".doc" whenever the extension isn't "pdf". That catches far too much. The real marker for a Word document here is a numeric trailing part after the last dot, so I switch the test to ProBaugHelper.isNumeric(suffix). When pr.isUseNetVersion() is true the suffix becomes ".docx", otherwise ".doc", and everything else gets an empty suffix as before. The same logic sits in two methods and both need the identical edit. One edge case: a name without a dot makes suffix the whole name, because lastIndexOf returns -1. A purely numeric name would therefore also get a Word extension. I'll accept that, since it matches the numeric convention.

Tests should check these cases:
- A movefolder job produces "from" equal to extdocumentid and "to" equal to extfolderid.
- A content value with a path component throws, and the database is closed.
- An exception inside the per-file loop propagates instead of being logged and ignored.
- A "-000001" file with a numeric suffix gets ".docx" or ".doc" depending on isUseNetVersion.
- A "-000001" file with a non-numeric suffix such as "pdf" or "txt" gets an empty suffix.